The shop list row no longer resolves the helper that reports the user's current language, so the branch name cannot be localized and the build fails at that spot. Branch names in the store list should keep showing in the user's selected language.

Right now ShopViewHolder.bind sets tvName from item?.getBranchName(...) and gets the language by calling getLanguage as a Context extension imported from app.network.error. That helper is now reachable only as a static function on AppExtensionsKt in the same package, taking the context as a normal argument. So the extension-style import and call no longer resolve. The fix is to import AppExtensionsKt and call AppExtensionsKt.getLanguage(binding.root.context). I am not redefining a local extension, because a second copy of the language lookup could drift from the shared one.

The argument is still binding.root.context, and the null-safe call on item stays, so a null shop still leaves the text null. The distance logic is untouched. Other callers of getLanguage probably break the same way and need the same change, so I still need to search for them. A test should check that a shop shows the branch name for the context's current language.